The user profile screen binding still exposes the secondary text view as `subtitleText`, which no longer matches what that view shows. Callers should reach it under a name that describes its role as an info line, so the binding and the layout stay consistent and readable.

`UserProfileBinding` is an abstract binding class. It holds public final view references, among them `titleText`, `nameText`, `phoneText`, `subtitleText` and `confirmText`. The constructor takes each view in order and assigns it after the base `ViewDataBinding` constructor runs, and `_localFieldCount` is passed straight through. The view I'm targeting is called `subtitleText` in the field, the constructor parameter and the assignment. I'm renaming all three to `infoText`. The parameter position and type stay as they are, so the argument order and the other fields don't change.

Binding field names probably come from view ids in a layout. So the matching id in the profile layout likely needs the same rename. The generated implementation subclass and every caller that reads `binding.subtitleText` also need to be updated. Otherwise the build fails, or the binding quietly stops lining up with the layout. After the change, a compile of all usages plus a quick check that the profile screen still fills the info line would confirm nothing was missed.